When the guest-claim call returns a guest-not-found or already-registered-member result, the client's typename matching relies on an accessor of the generated GraphQL types that is no longer the intended one. Those error cases should map to -6100 and -6101 using the current type metadata.

The claim-guest handler switches on f.__typename and compares it against the name of each generated GraphQL type. At present it reads that name through a `type` accessor. The GraphQL type classes elsewhere in the project probably now expose their metadata as `definition` instead of `type`, so the `type.name` references for NGPPlayerGuestPlayerNotFoundType and NGPPlayerGuestPlayerIsRegisteredMemberType need to point at `definition.name`. I change only these two branches. The error codes -6100 and -6101 and the message lookups on onNGPPlayer_GuestPlayerNotFound and onNGPPlayer_GuestPlayerIsRegisteredMember stay as they are.

NGPPlayerClaimGuestSuccessType still uses `type.name`. I need to check whether it has moved to `definition` too, or whether it still offers `type`. Otherwise these branches would compile against different accessors. A test should feed each typename through this switch. Each error typename should produce its error code with the server message passed through, and the success typename should give Unit.